Several names in the shared utility class say something other than what the code does, and that misleads anyone reading or calling it. A local called "someRandomTime" actually holds the current time. The public helper that turns a drawable into image data is named as if it returns a string, but it returns a byte array. The method that builds a drawable takes a String parameter named as if it were a byte array. The only time pattern in the time-window check is called an "old" format, and the same pattern is also written out again as a literal. I want names that match what the code does, with no change in behaviour.

The utility class has two time checks that format the current clock time with "h:mm a" and parse it back through displayFormat. In both, that value sits in a variable named someRandomTime, even though it comes straight from Calendar.getInstance(). The third time check builds a SimpleDateFormat from a constant named OLD_FORMAT, which is "HH:mm:ss", to parse the start time, end time and current time. The current time itself is formatted with a separate literal "HH:mm:ss". There is no newer format anywhere, so "old" tells the reader nothing, and the literal repeats the constant's value.

The drawable helpers are the more important problem because callers see their names. getStringFromDrawable casts to BitmapDrawable, compresses the bitmap into a ByteArrayOutputStream and returns byte[]. Its name suggests a String. The adapter passes that result to bean.setAppIcon, and a comment in the async task that turns icons into BitmapDrawables names the method. The reverse helper, getDrawableFromByteArray, takes a String called byteArray and calls getBytes on it with ISO-8859-1. The parameter name hides the fact that a string arrives here and gets encoded.

I rename the local to currentTime and the constant to TIME_FORMAT. I use that constant for the current-time formatter too, so all four formatters in that method share one pattern. The value stays "HH:mm:ss", so the strings produced and parsed do not change. The final-time parse keeps its Locale.US argument and the others keep the default locale. Changing locales would alter behaviour, and this is only a naming cleanup. I rename the public helper to getBytesFromDrawable. I keep the name getDrawableFromByteArray and change only its parameter, to encodedImage. Its body then reads honestly, and I avoid a second public rename whose callers I have not yet audited.

Renaming a public static method means every call site has to change with it. The two calls in the adapter that build beans for insert and delete need updating, along with the comment in the async task. Any other callers of getStringFromDrawable across the project still need a look, for example other adapters or services that store icons. The compiler will catch any I miss. The cast to BitmapDrawable and its ClassCastException warning stay as they are.

A test should pin the unchanged behaviour. getBytesFromDrawable should return a non-empty array for a BitmapDrawable and throw ClassCastException for any other drawable. The window check should give the same answer for times inside and outside a stored start and end. With no stored values it should default to the window from 00:00:01 through 23:59:00. That test can run at fixed clock times so it does not depend on when it runs.